The Kuaishou loader class is named FeedAdLoader, yet splash, interstitial, draw, reward, full-screen video and content-entry ads all use it, not only feed ads. The name misleads readers, so it should be renamed to reflect that it is the general Kuaishou loader.

Today KsFeedCallback keeps a `loader` field typed as FeedAdLoader and takes one in its constructor. KsFullVideoCallback and KsListener do too, and KsSplashListener, InterstitialAdLoader, DrawAdLoader and ContentEntryListener take one in their constructors. OSETSplash likewise holds a `feedAdLoader` field and sets its `appId` and calls `initSdk` with it before a Kuaishou splash. That class holds the Kuaishou app id, user id and SDK init for every ad format, so "Feed" in its name is wrong. I rename the class, rather than adding a wrapper or alias, because a pure rename is clearer. Behaviour stays the same.

In this callback only the field type and the constructor parameter type change. The other fields and the assignments stay as they are. Every caller and import has to follow: the other callbacks, the nested FeedInteractionListener constructor, and OSETSplash's field, its null reset and its import. Parameters and fields named feedAdLoader become ksLoader. Other callers probably need a look too. No behaviour test is needed. The check is that the project compiles with no reference to the old name left.